The block at the end of LayoutBox's layout, which grows the box to enclose children placed at negative or overflowing coordinates, is hard to read. Its locals are called outerWidth3, n17, n18 and n19, and they hide what they hold: the smallest and largest extents of the children. Anyone checking the contentX/contentY shift or the final setBounds call has to trace each variable by hand. The wanted outcome is the same behaviour, with the bounds arithmetic readable at a glance so that later fixes to overflow handling are safer.

Here is what the tail of the layout method does today. It seeds two values with this.outerWidth and this.outerHeight and two with zero. Unless the box is an HtmlDocument or style attribute 42 has type 1003, it walks every child. The zero-seeded pair takes the minimum of each child's offsetX and offsetY. The outer pair takes the maximum of offsetX + width and offsetY + height. contentX and contentY become the negated minima. If either minimum is negative, every child is shifted by subtracting those minima. setBounds then moves the origin back by contentX/contentY and uses max minus min for the size. The logic is fine. The names outerWidth3, n17, n18 and n19 are the only problem: they give no hint that they form a bounding rectangle.

I plan a pure rename to minX, minY, maxX and maxY, which matches what each one accumulates. I considered pulling the loop into a helper that returns a rectangle. That would add an allocation in layout and would also split up the explanatory comment that already sits right above this block, so renaming in place is the smaller and clearer step. Nothing outside this method refers to these locals, so no other code has to change.

The edge cases need to come through untouched. In the document or clipping case the loop is skipped and the minima stay zero, so the bounds remain outerWidth by outerHeight. When no child is negative, nothing is shifted. Any existing layout test that positions a child at negative coordinates should still produce identical bounds and contentX/contentY values. If none exists, one is worth adding so that this arithmetic stays pinned.